Editing a review loses the user's changes when the screen is rotated or the activity is otherwise recreated. After a rotation, the rating, the like and the rewatch state jump back to their original values. When an existing log entry is being edited, the entry from the intent is loaded again on top of whatever the user had changed. Edits made in the form should survive a configuration change. Only a real fresh start, including after the process was killed, should load the values from the intent or from the film relationship again.

Today `onCreate` runs the same way on every creation. If the intent carries an `EXTRA_LOG_ENTRY`, it calls `viewModel.setLogEntry` and `setFilmSummary` and copies the entry's values into the view model. Then `setupView` calls `updateFromFilmRelationship` whenever a relationship is present. On top of that, the collector on `viewModel.filmRelationship` applies every non-null value it sees. `updateFromFilmRelationship` overwrites `viewModel.rating` when the relationship has one and always overwrites `viewModel.liked`. The view model survives rotation and already holds the user's edits, so both the log-entry load and the relationship apply reset that state. The `StateFlow`-style collector also re-emits the current value to the new activity, which adds yet another reset.

The state is already in the view model, so I don't want to persist it separately. I only need to stop re-applying it. To detect a recreation, I check `viewModel.filmSummary.value != null`, because a fresh view model has no summary and a surviving one does. After a process restart the view model is empty again, so it loads from the intent as before, which is what we want there. For the relationship, I remember the last one applied in a field set inside `updateFromFilmRelationship`. Both the `setupView` path and the collector skip a relationship equal to it. On a recreation I seed that field with the view model's current relationship, so neither path resets the kept values. A newly fetched relationship that differs is still applied. The relationship is copied with `copy`, so it is probably a data class and the comparison is structural, and an identical refetch is skipped harmlessly.

The like toggle already mirrors the new liked value into the relationship, so the collector won't restore the old value. That mirrored copy must also become the applied relationship, or the collector would treat it as new and run `updateFromFilmRelationship` again. I also need to check the branch that takes the film summary and relationship from the intent when there is no log entry. It may still call `setFilmRelationship` on a recreation. That would replace the mirrored like state in the relationship, but the seeded applied value should keep it from re-applying.

A test should set a rating and toggle like while editing an existing entry, then recreate the activity and assert both are kept. Another should recreate with a fresh view model and assert the intent values load. A third should toggle like and check that the collector does not revert it.